The PageLikersModel deserializer for the page header GraphQL models refers to its model class through a dotted nested path, FetchPageHeaderGraphQLModels.PageAdminSocialContextDataModel.PageLikersModel. It also builds its collections with Maps.b() and Sets.a(), names whose meaning is unclear. The deserializer should name the model class as the project actually declares it and use clearly named collection factories. This matters because the field map, the global cache registration and the constructor must all resolve to the right class. If they don't, the deserializer fails to build or registers under the wrong key. The sibling page header deserializers need the same fix.

Today getJsonFieldMap lazily builds a map from JSON key to FbJsonField. It is seeded from Maps.b(). It binds "count" by reflection to the declared field count on the PageLikersModel class, wraps the result in Collections.unmodifiableMap, and then registers a new deserializer with GlobalAutoGenDeserializerCache under that class. getJsonFields starts from Sets.a(), adds the map's keys and the superclass set when that set is non-null. The constructor passes the same class to init.

The model is referenced three times through the dotted nested path. The model class is probably declared as a top-level class named FetchPageHeaderGraphQLModels$PageAdminSocialContextDataModel$PageLikersModel, and I still need to confirm that against the model source. If so, the dotted path does not resolve. Maps.b() and Sets.a() should also become the plainly named newHashMap() and newHashSet(). I need to check that both exist on the Maps and Sets helpers the file imports. The sibling deserializers for PageContextRowsDataModel, PageDefaultTextWithEntitiesLongFieldsModel and PageDefaultSavableObjectExtraFieldsModel have the same pattern and get the same treatment. That includes the fully qualified RangesModel element class passed for "ranges". The other affected deserializers need a look too.

I am only renaming the references, not restructuring into real nested classes. Other code probably already names the $ form, and the registration key has to be the exact Class object that lookups use. All three references in this file must name the same class. If one drifted, the reflection map, the cache key and init would disagree silently.

The behaviour should otherwise stay as it is. The key "count" and the field name "count" are unchanged. A reflection failure is still rethrown unchecked, leaving jsonFieldMap null so a later call retries. Registration still happens only after the map is built. A null superclass field set still adds nothing. A test should check that getJsonFieldMap contains "count" bound to the count field of the $-named class. It should also check that the returned map is unmodifiable, that getJsonFields includes "count", and that the global cache returns this deserializer for that class after the first call.